If I answer a question correctly and leave the app while the "correct" dialog is waiting for Next, the countdown starts again when I come back. Time then runs out behind the dialog and the quiz ends even though I answered correctly. The countdown should stay stopped while that dialog is open. Otherwise, coming back should start a fresh 10-second countdown, not one resumed from the old remaining time.

Right now `onRestart` calls `countDownTimer.start()` unconditionally. The comment on it admits that `secondsLeft` keeps its old value, so the run restarts but the counter does not. `showCorrectDialog` stops the countdown by calling `onPause()` directly, which invokes a lifecycle method by hand. The dialog is also only a local variable there, so `onRestart` has no way to tell it is showing. As a result, pause/stop/restart with the dialog open restarts the timer, and after the full run the activity probably ends the quiz and finishes.

I'll keep the dialog in a `correctDialog` field and check `isShowing()` in `onRestart`. The dialog itself already carries the state, so a separate boolean flag would only duplicate it and could drift out of sync. The field is null until the first correct answer, so the check must handle null. Once Next dismisses the dialog, `isShowing()` is false and later restarts run normally again. When the timer does restart, I'll reset `secondsLeft` to 10 to match the fresh run. In `showCorrectDialog` I'll call `countDownTimer.cancel()` directly instead of `onPause()`.

The test should answer correctly, cycle pause, stop, restart, start and resume, idle past the run, and then assert that the activity is not finishing.